The share mode that tells ShareImages which image to show is set and read through different state holders. The save-collage handlers write sharing.ShareState, ShareImages reads an imageSource field, and SavedImages uses yet another. Saving a collage should reliably open the image just saved.

Right now SaveCreationCollage1Handler.d() shows the "Saving photo in your Creations" toast, sets ShareState.shareMode to 2 and starts ShareImages from owner.context. ShareImages, though, decides its file by checking EditorState.imageSource against 1, and SavedImages writes AppState.shareMode = 1. These are probably different statics, so a value written by one screen never reaches the screen that reads it. I'm consolidating on a single state.EditorState that holds shareMode. In it, 1 means the creation tapped in SavedImages and 2 means the image just saved. ShareImages is switched to read EditorState.shareMode.

In this handler I only change the import and the assignment to EditorState.shareMode = 2, plus the doc comment. The toast, the intent and the reliance on a non-null owner.context stay as they are. SaveCreationCollage2Handler needs the identical edit. Any other writers of the old holders still need a look. A test should check that after d() runs, EditorState.shareMode is 2 and ShareImages loads rootPath/defaultText.PNG rather than SavedImages.lastSharedPath.